The audio effect controllers wrap failures with result helpers that come from several stand-alone classes with unclear names, such as results.ResultKt.b and D5.ResultKt. This is hard to read and inconsistent. They should use the standard kotlin.ResultKt helpers, so result handling reads the same throughout the app.

LoudnessController imports results.ResultKt and calls its method b(th) in three catch blocks. Two of these calls are in the toggle and release paths, where the return value is dropped. In the third, the value becomes the result that is then handed to ResultUtils.exceptionOrNull. Other files point to the same helpers through different names: D5.ResultKt, stdlib.ResultKt, and core.ResultChecks.checkSuccess. I want one canonical source, so I'm switching the import to kotlin.ResultKt and calling createFailure. That keeps the call sites the same shape and avoids adding yet another wrapper. The remaining question is whether ResultUtils.exceptionOrNull understands the failure object that kotlin.ResultKt.createFailure builds. It probably does, but I need to check it.

The same swap is needed in EqualizerController, IndexedValueCallback, TrackItemsLoader (checkSuccess becomes throwOnFailure) and the other importers. Then I'll check whether any references to the old helper classes remain. A test should pin down that when setEnabled or release throws, the catch still absorbs the error and `enhancer` still becomes null. It should also check that the failure path reports the thrown exception through exceptionOrNull.